In the bottom navigation bar, each item's icon and its text label sit right against each other with no visible gap, so the bar looks cramped. Each item should show a clear vertical gap between the icon and its label beneath it.

`NavBarItem` draws an `Icon` tinted with `color`, then a `Spacer` sized with `Modifier.width(8.dp)`, then the `Text` label. The item probably stacks these vertically in a `Column`. In a vertical stack, a spacer that has only a width takes up no height. The intended 8 dp therefore never separates the icon from the label, and the two end up touching.

The fix is to size the spacer with `Modifier.height(8.dp)` so the gap runs along the axis the children are laid out on. I'm keeping the 8 dp value and not switching to `Arrangement.spacedBy` on the container. That keeps the change local to this one gap and leaves the rest of the layout as it is. After the switch, `width` is no longer used, so its import goes and the `height` import comes in. A UI test can check that the label's top bound sits 8 dp below the icon's bottom bound.